Several Robolectric test classes each repeat the same steps to reach the launcher's settings: a long press on the desktop, a tap on Settings, waiting out the scale animation, and building the settings activity. They also repeat the same loop that finds a preference by title and taps it. The same goes for resetting the app-start counts between tests. These steps should live in one shared place, so that the tests stay short and can't drift apart.

Right now CustomizeChoicesTest, StoreWallpapersTest and SettingsTest each build LauncherSetting by hand in setUp. Each one long-clicks mWorkspace, clicks overview_settings, idles for Launcher.SCALE_ANIMATION_DELAYED, and builds the activity from the launcher's next started intent. CustomizeChoicesTest's open and StoreWallpapersTest's tap both walk the settings ListView until a Preference title matches the string resource, perform the item click, and take the next started intent. They differ a little: StoreWallpapersTest idles first, while CustomizeChoicesTest does not. DrawerTest and RecentAppsCardTest both null out DrawerSortByFavoriteManager's "instance" field by reflection. The Desk helper class already holds shared launcher steps, so these belong there as static helpers: one that opens settings from a launcher, one that taps a titled setting and returns its Intent, and one that resets the counts.

Folding the tap into one helper means CustomizeChoicesTest now idles before it searches. That should only help, since pending layout work settles before the list is read. The search loop still has no bound, so a missing title would run past the list's end rather than fail cleanly. I'm keeping that behaviour as it is for now. Each test file then drops its now-unused imports: Intent, Preference and ListView here, and DrawerSortByFavoriteManager in the drawer tests. No new test is needed. The existing suites passing unchanged is what shows the helpers behave the same as the inlined code.